The viewport misbehaves in several small ways. Turning antialiasing off stops the background from being scaled until the window is resized. In double-buffered mode, a frame can be ended before any back buffer exists. In single-buffered mode, the component graphics are dropped every frame without being released. Loading a background image leaves the file open. Pressing on an overlay while another overlay is still active sends a wrongly positioned press to the new overlay. Each of these should behave correctly, so that rendering, resources and overlay interaction stay reliable.

The rendering-hint case for antialiasing sets renderingHints to null when antialiasing is off. It also zeroes portWidth, and the comment says this deliberately makes updateBackground skip scaling until resizeBuffers or setSize restores the width. That coupling does not make sense: switching off antialiasing should not freeze background scaling. I will stop touching portWidth there. At the end of a frame, the double-buffered branch calls swapBuffers and repaint whenever doubleBuffered is true, even if bufferImage has not been created yet, which probably happens early on or between resizes. I will require a non-null bufferImage and otherwise fall through to the direct path. That direct path nulls currentGraphics so the next frame fetches fresh graphics, but it never disposes them. Each frame leaks a native graphics context, so I will dispose before clearing.

In loadBackgroundFile, the FileInputStream is declared inside the try block and never closed. I will hoist the declaration, and add a finally that closes it when non-null and swallows the IOException. A close failure should not turn a successful load into an error dialog. Swallowing also keeps result unchanged.

The overlay press path is subtler. When activeOverlay is non-null, mousePressed first calls mouseReleasedOverlay(e) and then calls overlayAt(e) with the same event. mouseReleasedOverlay probably translates the event into the active overlay's local coordinates, so overlayAt then tests a shifted point. I will read the overlay's position from overlayPositions before the release and translate the event back by that amount afterwards. I still need to confirm that mouseReleasedOverlay translates by exactly that position, and that every active overlay has an entry in overlayPositions, because a null prev would throw. Tests should check that a press on a second overlay while the first is active selects the overlay under the real cursor. They should also check that antialiasing off still leaves the background scaled, and that the file is closed after both a successful and a failed load.